The generated protobuf-lite message classes, including LocationDescription and its Builder, are full of casts that do nothing. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and every Builder mutator and list getter casts `this.instance` back to the enclosing message type before delegating. These casts clutter dozens of near-identical methods, draw redundant-cast warnings and make the classes harder to read and review. The message classes should read cleanly without them, and their behaviour should stay exactly as it is today. The same cleanup is wanted consistently across the other generated messages.

Today LocationDescription follows the usual lite pattern. `newBuilder(LocationDescription prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested Builder's methods call `copyOnWrite()` and then forward to the message through `((LocationDescription) this.instance)`. That covers `setAbsoluteLocation` (both overloads), `mergeAbsoluteLocation`, `clearAbsoluteLocation` and the whole family of relative-location methods: set, add with and without an index, the builder-argument overloads, `addAllRelativeLocations`, `clearRelativeLocations` and `removeRelativeLocations`. `getRelativeLocationsList` wraps the instance's list in `DesugarCollections.unmodifiableList`, also through a cast.

As I understand it, the casts exist because the code was written as if `createBuilder` returned a raw builder and `instance` were typed as a generic message. The class header declares `LocationDescription extends GeneratedMessageLite<LocationDesc…`. With the base class parameterised on the message and builder types, `createBuilder` should already yield `Builder` and `this.instance` should already be a `LocationDescription`. So every cast here is an up-to-identity cast. It adds noise and gives no extra type safety. The compiler is what confirms this. If any cast turns out to be needed, the build will fail on that exact line.

One alternative is to leave the casts and suppress the warnings. That keeps the clutter, and it hides any real cast problem that might appear later. Another is to touch the base class or add helper accessors. That goes well beyond what is needed. Simply dropping the casts and relying on the existing generic types is the smallest change. It also gives the same result in every message class. The private mutators on LocationDescription are still reachable from the nested Builder, since access is decided by the enclosing class and not by the cast.

Nothing observable should change. `copyOnWrite()` is still called first in each mutator. Each method still returns `this`. The list getter still hands out an unmodifiable view. The `builderForValue.build()` calls in the builder-argument overloads stay where they are. Under erasure the compiler still inserts whatever runtime check the generic field needs. Removing the source-level casts therefore doesn't change how a wrong type would be caught, and within this class that case can't arise anyway.

The same cleanup applies to the sibling message classes. RestaurantMenuList, RenderOpAnnotationGroup and CrashLoopMetadata carry the same `newBuilder` cast and the same `this.instance` casts on their repeated-field builders, and there are probably more. I'll handle them all in one pass so the generated code stays uniform. Some of those classes mark overrides with interface comments and some don't. That detail doesn't matter here and I'll leave it alone.

Tests should pin down behaviour rather than syntax. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Each relative-location mutator should be checked, including indexed insert, set at index, remove at index and `addAll`, and each should leave the expected list. Clearing the absolute location should reset it, and merging into an existing absolute location should combine the fields. A builder mutation after `build()` must not leak into the built message, which is the copy-on-write guarantee. `getRelativeLocationsList` on the builder should throw when someone tries to modify it. A clean compile with no redundant-cast warnings is the other half of the check.